The ICCTUser stub class exposes about two dozen remote operations, such as create, find, changePassword, getUserInformation, the surrogate calls and the user-list queries. Every parameter is named p0, p1, p2 and so on. Anyone calling these methods has to guess which byte array is the user ID, which is the password, and which holder receives the class or the uid, and that guessing is easy to get wrong. I want every parameter in ICCTUser to carry a descriptive name that says what it holds. The remote calls must behave exactly as they do now, and the neighbouring stub classes should get the same treatment.

Each method in ICCTUser is a thin forwarder. It takes its arguments and passes them, in order, to _invoke along with the operation name as a string, such as "create", "getQueries" or "removeSurrogate". Because the parameters are named p0 through pN, the signatures say nothing. Take create: it takes five byte arrays, two uidValue_u values and two byteSeq_tHolder values. Nothing tells a caller that the fifth array is the default group uid, or that the two holders come back as a class and a uid. getUserInformation is worse, with six byteSeq_tHolder outputs that all have the same type.

The fix is to rename the parameters and nothing else. In Java, parameter names are not part of a method's signature, so overload resolution, binary compatibility and the _invoke dispatch all stay the same. Each renamed parameter has to go into the _invoke call in exactly its current position. That position order is the real wire contract, so the renaming must not reorder anything. The risk here is a copy-paste slip, where a name lands in the signature but the old pN, or a different name, is forwarded. I will check every _invoke argument list against its own signature.

For the names, I take the meanings that the operations themselves suggest. Most instance operations take the user's tag as their first byte array, so I call it userTagStructUid. The surrogate operations also take a user's tag first, but I give it the shorter userStructUid there. The outputs of find, create, getGroupMembers and getQueries become compclass and compuid, kept in their current positions. In removeSurrogate and getSurrogatesInfo the uid holder comes before the class holder, so those become compuidHolder and compclassHolder in that order. I could instead add wrapper methods or javadoc and leave the pN names. But docs drift, and IDE hints show parameter names, so renaming in place is cheaper and more useful.

A few names need care. getUserInformation pairs each uid with a class for person, group and volume, and the order is uid then class. deleteUser and deactivateUser take a new owner and a new group for the objects being reassigned. getUserList takes three filter values and returns two sequences, userIDSeq and userNameSeq. The getUserListBy* methods and getUserAndIconIdListByUser return userIDSeq and authorSeq, and the icon variant also returns iconIdSeq. In initializeUser, one name, osUsrname, is spelled differently from osUserName in create and setOSUserName. I am not confident enough to change it, so I leave it unclear rather than guess.

The sibling stubs in the same package should match, so this is not a one-off. ICCTUserFactory and ICCTUnitOfMeasureFactory get uid/componentHolder and uids/componentsHolder. ICCTUnitOfMeasure gets unit, symbol and componentUomUid. ICCTUserService gets methodName and the names of its working holders. ICCTUserExitService gets componentUid(s) and in/out elements. Callers need no changes, because they bind by position. Any code that finds these parameters by name through reflection would probably see only argN unless the classes are compiled with -parameters, so that behaviour does not change either.

A test should pin down that dispatch is unchanged. With _invoke stubbed or intercepted, calling each method should record the same operation name and the same arguments, in the same order and by identity. The most useful checks are the methods with many same-typed parameters, like create, getUserInformation, initializeUser and getSurrogatesInfo, because a swapped pair there is the likeliest mistake.